The logging class in the app.log2 package is still called Logger2, so every caller, including SmartConnectionManager, RemoteService, HomeDataManager and RoomService, has to write Logger2.log, Logger2.debug and so on. The class is now meant to be called plain Logger, and the old name should no longer appear anywhere. Please move this file and the other callers over to Logger so the project builds against the new name. Logging must behave exactly as before: the same messages, tags, visibility flags and masking of sensitive values.

Right now this file imports app.log2.Logger2 and sends all its diagnostics through it. It uses Logger2.log with a leading boolean and the TAG followed by varargs, Logger2.logInfo in the cloud callback, and Logger2.logError with an error code when getHomeHilinkDevices fails. Those calls appear in many places: the WeakHandler message handling, initNetWorkType, writeNetworkAndScanType, checkSmartConnectionType, onMqttLoginChange, onDevicesChange, checkWhichHilinkInDb, writeAllFinish, and the three ResultCallback inner classes. The logging class is being renamed from Logger2 to Logger while staying in app.log2, so every reference to the old name has to change or the file will not compile.

This is a pure rename, so I only need to change the import and the class qualifier on each call. The arguments stay exactly as they are: the true/false first argument, TAG, the message strings with their odd spacing and typos, and the AppUtils.maskSensitive wrappers around the user id, home id, gateway id, device id and ip. I won't fix or reword any message text here. Log readers may search for those exact strings, and mixing content changes into a rename makes the change harder to review.

I could keep Logger2 as a thin subclass or a delegating shim so callers can move over gradually. I'm not doing that. Two names for one logger would linger indefinitely, and Java has no import aliasing that would let me switch names in one spot. The other callers are being updated in the same pass: RemoteService uses error, info, warn and debug, HomeDataManager uses debug, logInfo and warn, and RoomService uses debug and trace. Moving everyone at once is cleaner. Because other call sites exist beyond the ones I'm editing, I still need to search the whole project for any leftover Logger2 reference, including string-based or reflective ones.

The main risk is a name clash. Once a file imports app.log2.Logger, a second Logger import, such as java.util.logging.Logger or another library's Logger, would make the simple name ambiguous. I need to check each touched file's imports for that. The renamed class must also keep the same static method signatures this file depends on: log(boolean, String, Object...), logInfo(boolean, String, String) and logError(String, int, String). If any of those changed during the rename, the build will show it, but the types should line up exactly so overload resolution doesn't silently pick a different method. HomeDataManager imports the class twice, once under Logger2 and again under the same name. That duplication carries over to Logger, and I'll need to look at whether it compiles cleanly there.

Nothing about the control flow changes. The handler's message routing, the delays, the removeMessages-then-send pattern, the mGetFromCloud state transitions and the connect-type checks against 2, 3 and 5 all stay as they are. Only the identifier in front of each logging call changes. The same holds for the other files, such as the retry counting in RemoteService.retryWebSocketConnect.

For verification, the essential check is that the whole project compiles with no remaining Logger2 reference. Beyond that, a useful test would drive SmartConnectionManager through startCheckNetworkTypeNoDelay and one of the callbacks with a captured log sink. It should assert that the same messages still arrive with the same tag, and that masked values stay masked. That confirms the new entry points route to the same output the old ones did.